After the search screen is turned (the activity is re-created), a keyword search no longer shows results, and a word picked from search history may not reach the screen either. Searches should keep working after rotation or restore, just as they do before it.

Both search fragments now get their `activityViewModel` from `ViewModelProvider(requireActivity()).get(SearchViewModel::class.java)`. That is probably a different object from the `viewModel` that `SearchActivity` has injected and observes. It may look fine at first if the provider happens to line up with what the activity observes. Once the activity is re-created, though, the fragments keep talking to the retained provider instance while the activity watches its freshly injected one. So results and chosen words go nowhere. The simplest fix is to read the activity's own injected instance: cast `requireActivity()` to `SearchActivity` and take `.viewModel`. I keep it lazy because `requireActivity()` must not run before the fragment is attached. The cast also ties these fragments to `SearchActivity`, which is fine since they are only hosted there.

The same fix is needed in both `SearchHistoryFragment` and `SearchResultFragment`, and the now-unused `ViewModelProvider` imports go. I also rewrite the KDoc to explain why the activity's instance is used. A test should open `SearchActivity`, recreate it, run a keyword search from the toolbar input, and assert that the expected result names appear.